In the test helper `askCalculation`, passing a null node skips clearing and selecting rows in the tree table, so the calculation runs against whatever was already checked. Callers should always get a clean selection holding exactly the given node, so results stay predictable.

At present `askCalculation` only touches the `ATTModel` when `node` is non-null. When it is set, the method unchecks everything, checks that node, and fires a table data change on the EDT before clicking Actualizar. A null node leaves the earlier selection in place, so a test that expects a clean selection inherits state from whatever ran before it. The Javadoc even calls the null case "checks nothing more than is checked", which is exactly the leaky behaviour.

I will drop the guard and always run the EDT block, and trim the Javadoc to match. With a null node, `checkAll(false)` still clears the table. Whether `model.check(null, true)` is a harmless no-op or throws still needs a look in `ATTModel`. Callers that pass null on purpose need checking too, since they now start from an empty selection. A test should show that the earlier selection is always cleared and only the given node ends up checked.